The Robolectric test classes still label themselves and their tests with "Job N" numbers, as in "Jobs 5-7" in AddCardTest's class comment and "// Job 5" above a test. Those numbers refer to a work breakdown nobody reading the tests has, so they tell a reader nothing. The class comments should only say what each class covers, and the stray job markers above tests and sections should go. This makes the tests readable on their own.

In AddCardTest the class Javadoc opens with "Jobs 5-7:" and then describes the three ways a post gets added: by link through "+" and Kaydet, by screenshot with request code 7, and as text shared from another app. Three "// Job N" line comments also mark where each group starts. One sits above linkFromPlusIsMadeFromTheNoteSavedAndShownOnHome. Another sits above the pickScreenshot helper. The last sits above textSharedFromAnotherAppMakesCardThatOpens. The numbers add nothing the test names don't already say, and they point at a numbering outside the code. I keep the descriptive part of the Javadoc and drop only the "Jobs 5-7:" prefix. I don't reword the comments into group headings, because the test and helper names already carry that meaning. "request code 7" stays, since it is a real value the test relies on, not a job number.

The same cleanup goes across the sibling test classes so none of them keeps a stray job reference. That covers RatingAndReportTest, AdsTest, CardDialogTest, VersionAndPremiumTest, ListsTest, DeepLinkAndResumeTest, ProfileTest and IntroAndAccountTest, plus probably others. Where a marker comment has its own explanation, as in IntroAndAccountTest's form-check note, I keep the text and drop the "Job 2:" prefix. Only comments change, so the tests themselves stay the same and need no new checks.